The microphone permission step in onboarding only asks for and checks RECORD_AUDIO on Android 13 (Tiramisu) and newer. On older versions it is skipped, so users there never get the prompt and mic-dependent features may fail. RECORD_AUDIO is a runtime permission from Android 6 (Marshmallow) onward, so the step should apply there too.

The microphone entry in OtherPermissionContract gates three things on Build.VERSION_CODES.TIRAMISU. These are the permissions list, the isGranted check through ContextCompat.checkSelfPermission, and the acquire call to requestPermission. Below Tiramisu, permissions is an empty list and isGranted and acquire take their else branches. So on Android 6 through 12 the app never really checks or requests RECORD_AUDIO, even though it has been a runtime permission since Marshmallow. The Tiramisu gate looks copied from the notification permission, which really did become runtime in API 33.

The fix is to lower all three checks to Build.VERSION_CODES.M. I keep them in step so the list, the granted check and the request always agree. I'd rather keep the version branch than drop it, because the else branches still cover pre-M devices, where the install-time grant holds. I should confirm the manifest declares RECORD_AUDIO and check what the app's minSdk is. A test should show that on API 23 to 32 the step lists RECORD_AUDIO, reports it as not granted until the user allows it, and triggers the request.